The photo-picker calls in the report screen, and in other places that pick images, go through classes and methods with unclear one-letter names such as `a`, `b`, `c` and `d`. A reader cannot tell which call sets the selection count, which sets the theme, or which one reads the chosen file paths back from the result `Intent`. This makes the code hard to review and easy to break. The picker should be driven through the library's named public API, with the same behaviour as now: the same options, request code and returned paths.

In the report screen's else branch, the code builds a selection object of type `c` from `a.a(ReportActivity.this).a(b.a())`. It then makes a chain of calls with the same unclear names: `a(true)`, `b(9)`, `c(-1)`, `a(0.85f)`, `d(R.style.Matisse_Zhihu)`, an image loader `new com.zhihu.matisse.d.b.a()`, and finally `a(REQUEST_CODE_CHOOSE_IMAGE)`. In `onActivityResult`, `a.a(data)` reads the path list, and it is called twice, once for the log and once for `imagesList`. The overloaded `a` stands for several different operations, so I have to work out each call from its argument type and its position in the chain.

I will match each call to the named Matisse API, keeping every argument the same. The entry becomes `Matisse.from(...).choose(MimeType.ofAll())`. Then come `countable(true)`, `maxSelectable(9)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme(R.style.Matisse_Zhihu)`, `imageEngine(new GlideEngine())` and `forResult(REQUEST_CODE_CHOOSE_IMAGE)`. Reading the result becomes `Matisse.obtainPathResult(data)`. I am keeping the separate statements on the `selectionCreator` variable rather than folding them into one fluent chain. That keeps the behaviour obviously identical and the review simple. The order of calls matters because `forResult` launches the picker, so it has to stay last.

The same unclear names appear elsewhere, so those places need the same mapping. `BitMapUtil`'s permission-granted callback builds a picker with `maxCount`. `H5BaseActivity` and `EditUserInfoActivity` read paths back with `a.a(data)`. `AccountTest` builds a fake result with `a.EXTRA_RESULT_SELECTION_PATH`, which should become `Matisse.EXTRA_RESULT_SELECTION_PATH`. That test should keep checking that a path delivered under this extra comes back through `obtainPathResult` and ends in a successful upload. That confirms the named constant and the reader agree.